The first time the plugin creates its IP data file, that file gets the plugin's main configuration defaults written into it, so stored IP data ends up mixed with unrelated settings. The IP data file should hold only IP/player records, and data recorded before a restart should still be found afterwards.

When the IP file does not exist yet, the plugin creates it with file.createNewFile() and then does more. It switches getConfig().options().copyDefaults on, saves getConfig() into that same file, and switches copyDefaults back off. As a result, the main config's default values are dumped into the IP data file. Those defaults probably include text such as the plugin name, which is how the leak can be spotted. Only the empty file is needed, so I will drop the save and the copyDefaults toggling and keep createNewFile with its existing error message. I could route the defaults into a separate config file instead, but nothing in this block needs them, so simply not writing them is the smallest correct fix. Installs that already have a polluted ip.yml keep the extra keys. I still need to check that nothing reads those keys from the IP file.

The test should start the plugin and have bob join from 127.0.0.2, then stop. It should read plugins/IPDetection/ip.yml and assert that the file does not contain "IPDetection". It should then restart and confirm that the persisted data still loads, with /ip info alt listing bob and alt together.